The Scene hooks that ListView calls while drawing rows are named handleEvent, onEvent and canHandleKey. They have nothing to do with events or keys, so readers of each screen misunderstand them. Give them names that say what they do, keeping drawing behaviour unchanged.

In ListView's draw loop, canHandleKey(depth) decides whether a whole depth of the menu is drawn at all. handleEvent(g, depth, row, x, y) lets the scene draw a row itself, and returning true skips the default name-and-icon rendering. onEvent is called after every row to add numbers or captions. The comments in Scene already describe this, but the names suggest input handling, and that misleads. MainMenuScreen's doc comment says only certain columns "take keys" when the method really controls visibility. I am renaming them to paintRow, paintRowExtra and showsDepth. This is a rename and not a split into new interfaces, because ListView only ever talks to Scene.

Java has no override annotation enforcement here, so every subclass has to change together with Scene. That means BattleScene, InventoryScreen, MainMenuScreen, the other scene that overrides onEvent, and the three call sites in ListView. A missed subclass would compile fine but silently fall back to the default. InventoryScreen's comment about the shared emptyItem should point at paintRow. A test should check that each screen's custom rows and hidden depths still draw as before.